The photo-taking class is hard to read and easy to break because it is full of bare literals: API level numbers in the version checks, the string key used to read the picker's selection, the crop request code in the result switch, and a raw flag number passed to the package manager queries. If the picker or crop screen ever changes its key or request code, this class silently stops matching. Please make these values self-describing and tied to the definitions the rest of the project and the Android SDK already provide, without changing any behaviour.

The class currently compares Build.VERSION.SDK_INT against plain 23 in onPickFromCapture and plain 19 in galleryAddPic, reads the selected paths with the string "select_result", routes crop results through case 6709 next to case 1001, and calls queryIntentActivities with the number 64 in both sendIntentBySafely and captureBySafely. Each literal duplicates a value that is defined somewhere else, so the meaning has to be guessed and the copies can drift apart.

For the framework values the substitutes are direct: 23 is Build.VERSION_CODES.M, 19 is Build.VERSION_CODES.KITKAT, and 64 is PackageManager.GET_RESOLVED_FILTER, which needs a new import of android.content.pm.PackageManager. The comparisons stay as >=, so the branches fire at exactly the same API levels. For the project values I want to point at the owners: the selection key should come from SelectedPhotoIntent.EXTRA_RESULT, since that is the side that writes the extra, and the crop code from CropConfig.REQUEST_CROP, since that is where the crop request is issued. Using the owning constants instead of introducing private copies in this class is the whole point; a local constant would just move the duplication.

The risks are in those two project constants. Before relying on them I still need to confirm that EXTRA_RESULT really holds "select_result" and REQUEST_CROP really holds 6709; otherwise the gallery branch would get null paths or crop results would fall through the switch. REQUEST_CROP must also be a static final int initialised with a constant expression, or it cannot be used as a case label and the build fails; it also must not collide with 1001 or the other case labels. Both classes also have to be reachable from this file — probably same package or already imported, but that needs a look since I am only adding the PackageManager import. The case 1001 label I leave as a literal for now because I have not yet confirmed which constant owns it.

Since behaviour should be identical, a test should pin that a picker result carrying the selection under the picker's key is parsed into images, that a RESULT_OK with the crop request code still advances or reports the crop, and that the capture path still throws TYPE_NO_CAMERA when no activity resolves. Compiling cleanly is itself the check on the case-label constant.